The fragment base class and the adapter and view-holder classes import standard AndroidX types under invented aliases such as LayoutBinding, LayoutInflation, FragmentEntry, RecyclerAdapterBase and RecyclerItemHolder. Readers have to translate these back to ViewDataBinding, DataBindingUtil, Fragment and RecyclerView types. The code should use the real AndroidX names so it reads like ordinary Android code and matches the documentation. Behaviour should stay the same.

ViewModelFragment extends an aliased Fragment, holds its binding as an aliased ViewDataBinding, and inflates through an aliased DataBindingUtil. The adapters and holders in app.adapters alias RecyclerView.Adapter and RecyclerView.ViewHolder in the same way. Nothing is actually wrong at runtime, because an alias is only a compile-time rename. The cost is reading: anyone working on this code, or searching it for DataBindingUtil.inflate, has to learn a private vocabulary. I am dropping the `as` clauses and using the real names. I could rename the aliases to closer names instead, but that keeps the indirection for no gain.

For the RecyclerView types I import RecyclerView itself and refer to RecyclerView.Adapter and RecyclerView.ViewHolder. Importing the nested classes bare would not make ViewHolder ambiguous next to the project's own holders. Every file that uses an alias has to change at the same time, and I should search the project to be sure none is left. The lifecycle owner, the casts and the onCreateView flow stay exactly as they are. A normal build plus the existing screen and list behaviour is enough to check the result; no new test is needed.